The in-app review prompt in MainActivity is built on local wrapper types with unclear names rather than on the Play Core review API. The code is hard to read, and it is hard to check against the library's documented behaviour. The listener that handles the review request has the same problem. The review code should use the standard Play in-app review manager, task and review-info types, so that requesting and launching a review reads as the library intends. The activity should also keep compiling as the ad-initialization flag and the remote-config client type get clearer names.

Right now the rating path builds a ReviewManager from a PlayContext wrapped around the base context. It calls requestReviewFlow to get a ReviewFlow and attaches a ReviewFlowListener through addListener. AppCounters.rated is set to true straight after the request, and the catch block sets it too, so a failed attempt is not retried in this process. Every type involved has an unclear name. The listener implements an interface whose callback is called b and inspects the task with methods named i, g and f. Nobody can tell from reading it that this is the ordinary request-then-launch review flow.

I'll obtain the manager from ReviewManagerFactory.create(context), type the request as Task<ReviewInfo>, and register the listener with addOnCompleteListener. I could keep constructing a manager directly, as the current code does, but that ties MainActivity to how the manager is built inside the library. The factory is the library's documented entry point. The listener must change in step. It becomes an OnCompleteListener<ReviewInfo> that checks isSuccessful, reads result, calls launchReviewFlow, and reads errorCode from a ReviewException. The checkNotNullExpressionValue guard on the request stays, and so do the early setting of rated and the catch.

The listener's type argument must still match the activity passed in. This call site passes 0 with this, and 0 means MainActivity. Its failure branch still casts the exception to ReviewException. That behaviour is outside this task, but it probably deserves its own look later.

Two names used here are changing in other files. The flag that keeps a recreated activity from initializing MobileAds twice is now AdState.adsInitialized, and the remote-config client type is now RemoteSettings. The fetch is still queued through TaskUtils.call with ConfigFetchTask on remoteConfig.executor. I need to look for any other references to the old names so that nothing is left pointing at them.

A test should pin down four things. The review request goes through the factory-created manager. The completion listener receives the task and launches the flow only on success. rated is true whether the request succeeds or throws. A second onCreate in the same process does not call MobileAds.initialize again.